The class that keeps the user's collected items is named `a`, and its shared instance comes from `a.a()`. Every screen that shows or toggles collection calls it: the collect list, the detail page, the find feed and its adapter. The name says nothing about what the class does, so this code is hard to read and search. It should have a descriptive name and accessor, with behaviour unchanged.

Today MyCollectActivity imports `flc.ast.manager.a` and calls `a.a().getCollectList()`, `isCollect` and `del` on it. FindFragment and PlotDetailActivity write out the fully qualified `flc.ast.manager.a.a()` inline, and FindAdapter imports `a`. I am renaming the class to CollectManager and the static accessor to getInstance(). Every call site must switch together, or the build breaks. I'll use a proper import at each site rather than keep the inline qualified form, because that form was probably only there because a bare `a` reads so badly. The public constructor stays, since the store test builds a fresh instance to simulate a restart. The getCollectList/isCollect/add/del method names are already clear, so I leave them alone.

Nothing about the logic should move. The id-based dedupe, the ordering and the id-plus-one count rule all stay as they are. The existing tests are the check. The store test moves to CollectManagerTest and keeps its assertions on two distinct ids, newest first, and removal by id from a restarted instance. DetailTest and FindTest only need their references updated, so their assertions confirm the UI toggling is unaffected.